After editing the user name in edit profile and leaving, the profile saves and the new name reaches the server under the username key. The dialog that then reports the save may show a raw, unfilled format placeholder instead of a finished message. Users should see a fully formed message, and a test should guard against this coming back.

The test opens edit profile through its navigator, as settings' profile row does. It types a new name, leaves, confirms through the `save` dialog and waits until a profile is sent. It checks only that the body contains "username":"Wordsmith". Nothing checks what the user sees after that. The message is probably built from a format string that reaches the dialog without its arguments, so a literal percent sign and specifier show on screen.

I extend the same test rather than writing a new one, because the flow needed to reach that dialog is already set up there. I use the existing `waitFor` helper to wait until `ShadowDialog.getLatestDialog()` is a dialog other than `save`. Then I call `findViewsWithText` on its decor view, searching for "%" into an `ArrayList`, and assert the result is empty. The list goes into the failure message so the offending view is named. That search matches substrings, so any percent sign at all fails the test. This is acceptable because the message has no reason to contain one. If no new dialog appears, the wait fails with "the save told nothing".